Several fragments name their callback parameters with opaque placeholders: paramContext, paramObject, paramInt and paramString. In the callbacks for request completion, errors and cancellation, a reader cannot tell that the Int is a request code or that the String is an error body. This slows review and makes the comments awkward. The parameters should have descriptive names that say what they hold, applied the same way across these fragments. Behaviour should not change.

In EventDayOneInstababeListFragmentView, onAttach takes paramContext and stores it in mContext. onRequestComplete switches on paramInt and parses paramObject as JSON, popping the back stack when data.success is "1". onError switches on paramInt and shows error.message parsed from paramString, falling back to the raw string. onRequestCancel has an empty body. Nothing is wrong in the logic. The names just hide meaning, and the comment in onError has to say "paramString is the raw error body" to make up for it.

I'll rename to context, responseObject, requestCode and errorMessage. These are plain renames inside overrides. Kotlin allows override parameter names to differ from the interface's, so this compiles whether or not the interface changes. It may only produce a warning about mismatched names, which could be a reason to rename in the interface too; that still needs a look. I'm also reusing errorMessage in onRequestCancel for consistency, even though that String probably isn't an error there. The other fragments (EventDayTwo, PrepaidPaymentPay, IDDPaymentPay) get the same names so the pattern stays uniform. The onError comment should be reworded to use the new name.

The risks are a missed reference inside a body or a stale comment; the compiler catches the first. Tests would only confirm existing behaviour. The confirm reply with success "1" should still pop the back stack. An error body with error.message should toast that message, and a non-JSON body should toast the raw text.